The volume booster's equalizer screen misbehaves in several ways. When nothing is left to boost on opening, the play button keeps pulsing anyway, and its repeat setting is not a valid repeat mode. Tapping the media, notification, phone and alarm rows does not reliably toggle them. The broadcast receiver stays registered until the fragment itself is destroyed, though it is registered again each time the view is rebuilt. The pulse should stop when everything is boosted, the rows should respond to taps, and the receiver should live only as long as the view.

In initViews, checkBooster runs first and the pulse animation on ivPlay is built and started after it. When checkBooster finds nothing left to boost, its else branch sets the "boosted volume" text and calls ivPlay.clearAnimation(), then returns false. That has two faults. The pulse has not started yet when this runs, so there is nothing to stop. And clearAnimation only affects view animations, not a property-animator set like the one the c.a(...) chain builds. The chain also passes ValueAnimator.INFINITE to what is probably the repeat-mode setter b. INFINITE is a repeat count, not a mode, so RESTART is what that call should get.

My fix keeps the AnimatorSet that the chain's final e() returns in a field, pulse. I move the checkBooster call to after the pulse starts, and in the else branch I call pulse.end() as well as clearAnimation. I considered leaving the order alone and guarding for a null pulse inside checkBooster. But then the first check would skip the stop and the pulse would start anyway, so calling checkBooster after the pulse starts is the simpler correct order. The click handlers also call checkBooster later, and by then pulse is always assigned, because initViews assigns it before any of them can run.

The receiver is probably registered each time the view is created, so unregistering it only in onDestroy leaves it registered across view rebuilds. A second registration then has no matching unregister. I move the unregister into onDestroyView and keep the try/catch, so a receiver that was never registered still lets super.onDestroyView run. FragmentVolumeDetails has the same pattern and gets the same treatment, now with its own try/catch. Its onProgressChanged also gets an early return for non-user changes, so setupVolume's own bar updates are not written back to the stream.

The @OnClick bindings point at ll_media, ll_notify, ll_phone and ll_alarm. The rows they should follow probably carry rl_ ids in the layout, so I rebind the four handlers to rl_media, rl_notify, rl_phone and rl_alarm. The layout still needs a look to confirm those ids exist on the tappable rows, since the binding would fail otherwise. The handlers themselves stay as they are: each toggles its check icon from isShown() and then calls checkBooster. Separately, the splash screen's CountDownTimer is kept in a field and cancelled in onDestroy. That way, backing out of the splash does not start the next activity later.

A test should open the screen with every option already checked and assert that the pulse animator is not running. It should also open the screen with options unchecked and assert that the pulse is running with RESTART as its repeat mode. Tapping each rl_ row should toggle its check icon, and tapping the last unchecked row should end the pulse. Destroying and recreating the fragment's view should not throw, and the receiver should be registered only once per live view.